The photo adapter sets each thumbnail's shared-element transition name through an opaque helper, b.i.l.p.a, whose meaning is unclear to anyone reading the code. The call should read as the standard AndroidX way of setting a transition name, so the code is readable and stays maintainable.

In onBindViewHolder the adapter loads the photo into the holder's image with a placeholder. It then gives that view a transition name built from the position plus "_image", so position 3 gets "3_image". That call goes through b.i.l.p.a, which tells a reader nothing. The same kind of cleanup is under way elsewhere: BaseActivity is moving from b.b.k.l and similar helpers to AppCompatActivity, ContextCompat, ActivityCompat and Snackbar.make/show. So I'll swap this call for ViewCompat.setTransitionName and add the androidx.core.view.ViewCompat import, keeping the same view and the same string.

I'm not changing the naming scheme. The existing comment notes that the name follows the position, not the photo. Whatever side reads "N_image" on the receiving screen probably relies on that exact format, so it needs a look. The glide-like chain above it stays as it is. A test should bind a holder at a known position and assert that the image view's transition name equals that position followed by "_image".